The download path in the transport service has gaps. It leaves the input stream open when the target file already exists. It silently returns without notifying the caller when the file can't be created. On a write error it leaves a partial file behind, so a later attempt wrongly treats that file as complete. Callers must always get a result, and no half-written files should remain.

Today the download routine opens the input stream `is` and checks whether `downloadFile` already exists. If it does, it calls `callback.onFinish(path)` and returns without closing `is`. If `FileUtils.create(path)` fails, it just returns: the stream leaks and the callback never fires, so the caller waits forever. When copying throws, the catch logs the error and calls `onFailed`, but the partial file stays on disk. The next request then hits the `exists` shortcut and reports success for a truncated file.

I'll close `is` quietly in both early exits. For the create failure, I'll throw an `IOException` with the path rather than invoking the callback inline. That probably routes it to an outer handler that calls `onFailed`, though I still need to confirm one exists. In the catch, I'll close `fos` before `downloadFile.delete()`, since deleting an open file can fail on some platforms. The finally block probably closes it again, which `closeQuietly` tolerates. Tests should cover three cases: an existing file finishes with the stream closed, a create failure ends in a failure callback, and a mid-copy error leaves no file.